The class that draws the full-width clickable rows on the About screen is named CardContent2. That name says nothing about what the class does, and the "2" suggests a second variant of something else that does not exist here. Anyone reading the about-screen code has to open the class to learn that it is a clickable row with an icon and a label. The class should get a name that describes its role, and every call site should use that name. Behaviour must stay exactly the same.

The class I'm renaming is a three-argument Lambda. It takes an action, flags, an icon source, a label and a kind. Its doc comment already describes it as the body of a full-width clickable row: kind 0 draws an ImageVector icon with a scrolling label, and any other kind draws a Painter icon with a plain label. So the name CardContent2 is the only thing that misleads. I'm calling it ClickableRowContent, which matches that comment. I'm moving the class file to the new name rather than adding a wrapper or an alias, because an alias would keep the unclear name in use.

In AboutScreenLambda the GitHub, Discord and license rows construct it directly, so those three constructor calls and the import must switch to the new name. The argument order, the kind values and the invoke(column, c, 0) calls stay as they are. That means the license row keeps kind 1 with its y0.b_2 painter source, and the other two keep kind 0. Other screens probably use the same row too, so I still need to search the project for any remaining references to CardContent2 before it will compile. Nothing at runtime changes, so the check is that the project builds and the About screen's three rows still render and navigate as before.